The page-insertion code in the content provider reads the "subcategory" column but keeps the value in a local called `category`. It then hands that value to a page-name helper whose parameter is `nCategory`. Both names suggest a category when the value is really a subcategory, which makes the page file layout and the position-shifting queries hard to follow. The names should match the column they come from. Behaviour must stay exactly the same.

In insertPage I read values.getAsLong("subcategory") into a local named `category`. That local then flows into four places: the MAX(position) query filtered on pages.subcategory, the call to FileGenerator.genPageName, and the two UPDATE statements that shift positions through negative values around the insert. Anyone reading the shift logic has to stop and check that `category` really is the subcategory, because the SQL says subcategory and the variable does not. FileGenerator.genPageName has the same mismatch: it builds rootdir/<nCategory>/page-<millis>.mlsk, and its doc comment says <category>, but the directory is keyed by subcategory. I rename the local to `subcategory`, and I rename the genPageName parameter and its doc comment the same way.

While I'm in insertPage I also fold the two-step fileName assignment, which first set it to dataRoot and then overwrote it, into a single call that passes dataRoot directly. Nothing changes semantically. The same value reaches the same SQL and the same path builder, so the slot-shifting order is untouched and no new edge cases appear. Renaming a Java parameter doesn't affect callers, though I should still look at any other genPageName call sites for the same misnaming. A test should confirm that inserting a page at an occupied position still shifts the later pages up by one within that journal and subcategory. It should also confirm that the file lands under the subcategory directory.